Every Robolectric UI test reaches the app's object graph by repeating the same long ApplicationProvider cast to DalteNixApplication. Some tests also hand-roll their own main-looper polling loops, and those loops have no timeout. I want one shared, readable way for tests to get the app's component and to wait on the looper, so the test classes stop duplicating this plumbing.

Right now TagsTest defines `users` as `ApplicationProvider.getApplicationContext<DalteNixApplication>().graph.userService.get()`. AuthTest and EmailValidationTest copy that line word for word. DashboardTest keeps its own private `graph` getter, and PushTest casts `context` to DalteNixApplication. EmailValidationTest also has a local `runUntil` that idles the main looper in 50 ms steps and never gives up. I'm adding a shared test-side file in the `ro.daltenix.app` package. It holds a top-level `graph` property that still resolves through ApplicationProvider on each access, so every test still gets the Application instance it runs under. It also holds an `idleUntil` helper that fails after 20 seconds, plus a `settled` helper for DataFlow.

In this file the change is small. I drop the ApplicationProvider and DalteNixApplication imports, import `ro.daltenix.app.graph`, and have `users` read `graph.userService.get()`. `users` stays a getter rather than a stored value, so it isn't captured before the Application exists. DashboardTest's private `graph` has to go, so it doesn't shadow the shared one. No new test is needed. The existing tag tests should pass unchanged, and that confirms the shared accessor reaches the same service.